When a response's Cache-Control header carries several directives (such as "private, no-cache") or uses different letter case, it is not treated as no-cache. Any no-cache or no-store directive should be recognized. A Pragma no-cache already set should also stay in effect.

In HttpUtil, the code reads the first Cache-Control header value and sets pragmaHolder.value to "no-cache" only when the whole value exactly equals "no-cache" or "no-store". A header like "no-cache, must-revalidate" or "No-Store" therefore yields an empty string. Because the assignment always overwrites pragmaHolder.value, it also discards any "no-cache" that was already stored there, probably from an earlier Pragma header.

My plan is a small static helper. It splits the value on commas, trims each token and compares it case-insensitively against no-cache and no-store, returning false for null. The assignment then ORs that result with whether pragmaHolder.value already equals "no-cache". I avoid a plain contains() check, because it would also match a longer token that merely includes the text. Argument forms such as no-cache="Set-Cookie" still won't match, which is acceptable here.

Tests should cover a multi-directive value, a mixed-case value, a value without either directive (result stays ""), and a prior Pragma no-cache that is kept.